The content opener, which turns a tap on a catalog item into a navigation route, still depends on a project-local channel type while the rest of the app is moving to the standard Kotlin and kotlinx.coroutines types. Opening a movie or series should keep producing the same routes, but through the standard coroutine channel that the view model exposes.

Right now ContentOpener reads viewModel.settings as an app.flow.Channel and calls send with a route. In case 0 that route is PlayMovie for FILME and SerieRoute otherwise. The other variant picks PlayMovie for a playable FILME, MediaItem for a non-playable FILME and SerieRoute for anything else. The same migration to standard types is happening in neighbouring classes (kotlin.Pair, kotlin.Unit, Continuation, CoroutineScope), and CategoryOpener makes the same channel switch, so this opener has to follow. I need to check that MainViewModel.settings is itself declared as the kotlinx Channel. On a kotlinx Channel, send is a suspend function, and this action runs synchronously from a click and returns Unit.INSTANCE with no continuation. So I call the non-suspending offer instead. Blocking the caller just to send, or launching a coroutine per click, would be heavier than a single enqueue.

The catch is that offer can fail when the channel cannot take the element. Its result is ignored here, so whether a route could be dropped depends on how settings is buffered, and that still needs a look. A test should drive both variants and assert the exact route type and id that reach the channel for a series, a playable movie and a non-playable movie.